The plan-list setup in the recharge lists still calls its first parameter `serviceItemList`, even though it takes a list of `RechargePlanModel` plans. The misleading name makes the function harder to read next to its service-list siblings. The parameter should be named for what it holds, with no change in behaviour.

Right now `setupPlanList` takes `List<RechargePlanModel> serviceItemList`, null-checks it under that name through `Intrinsics.checkNotNullParameter`, and hands it to a new `GenericAdapter` via `setItems`. The name probably comes from copying a service-list helper, and it tells a reader the wrong thing about the contents. I'll rename it to `planList`. That fits the function name and the element type, and it matches the tidying going on across the view models, where names like `oId`, `cId` and `jSONObject` are becoming descriptive.

The string passed to `checkNotNullParameter` has to change to "planList" along with the parameter. Otherwise a null argument would report a name that no longer exists. Nothing else about the adapter, the `PlanBinder` lambda or the `click` callback changes. Java callers pass arguments by position, so call sites need no edits. The only changed behaviour a test can pin down is that passing null fails with a message naming "planList". Beyond that, a plan list should bind exactly as before.